The preview for the unsupported-EB alert warning builds its title and subtitle with EeroStringUtils.nonLocalized. Previews should use the compose helper text wrapper the UI layer expects for plain strings, so the preview matches how the component is fed and stays consistent.

PreviewAlertWarning builds an UnsupportedEbContent whose title and subtitle come from EeroStringUtils.nonLocalized("Preview title") and ("Preview subtitle"), with ctaText null and an empty onLearnMoreClick. I want these to use StringTextContent from core.compose.helper, which probably wraps a raw string as text content for compose. The preview then builds its text the same way compose code does for plain strings, not through the utility helper. I'm assuming UnsupportedEbContent's title and subtitle accept StringTextContent; the parameter types still need a check so this compiles.

The change only touches the preview. I add the StringTextContent import and keep the same literal texts. The EeroStringUtils import may become unused if nothing else in this file uses it, so I should look and drop it if so. No behavior change follows. The check is that the preview still renders both strings.